Every request that goes through HttpHelper.add is handed a fresh `what` number from a running counter. No caller tells requests apart by that value, so the counter is bookkeeping with no use. The `what` passed to the listener should be a fixed, documented 0.

Today `add` takes the next value from an `AtomicInteger` sequence field. It captures it as `what` and passes it to `onStart` on the main thread, and probably to the later `onSucceed`/`onFailed`/`onFinish` callbacks as well. The counter only ever grows. As I understand the callers, none of them switches on `what`: each request gets its own listener. I'd still confirm that across the project before relying on it. So the number carries no meaning, and its changing value only makes logs and tests harder to predict. Keeping the counter and documenting it as "unique but unused" would keep state nobody needs.

I'll set `what` to 0 and drop the `sequence` field along with the `AtomicInteger` import. I'll also extend the Javadoc on `add` to say callers don't distinguish requests and that `what` is 0. Callbacks still run on the main thread, and the work still runs on the executor. A test should issue several requests and check that every listener callback receives 0, including on the failure path.